The observer classes in app.rx, CompositeObserver among them, refer to RxJava through short, unclear package names (P4, Q4, R4, S4, T4, g5) and call DisposableHelper through one-letter methods like e and d. This makes the code hard to read and ties it to names that don't match the RxJava 3 library the project uses. These classes should use the standard RxJava 3 packages and method names, with no change in behaviour.

CompositeObserver implements several observer interfaces and uses a kind field to decide what onSubscribe does with the incoming Disposable. Kinds 0 and 1 call DisposableHelper.e on this. Kind 2 calls DisposableHelper.d on this. The default branch, meaning kind 3, calls e on the AtomicReference held in second, because that kind keeps its upstream there. The imports come from P4, Q4, R4, S4, T4 and g5. Those map to RxJava 3's core, disposables, exceptions, functions, internal.disposables and plugins packages.

I am switching the imports to the io.reactivex.rxjava3 names. I am also renaming the helper calls to their library names, and there the mapping matters. I read e as setOnce, which refuses a second Disposable and reports it, and d as replace, which swaps in the new one without disposing the old. The mapping has to follow each call site. Mapping everything to setOnce, or to set, would change what kind 2 does. Mapping everything to set would also change kind 3's handling of its held reference. P4.g_2 has no clear counterpart yet, so I am leaving it alone rather than guessing.

CallbackObserver, SafeConsumerObserver and ErrorCollector get the same import and method renames. ErrorCollector moves from ErrorHandler.onError to RxJavaPlugins.onError. A test should pin down behaviour for each kind. For kinds 0 and 1, a second onSubscribe should dispose the new Disposable and leave the first in place. Kind 2 should end up holding the newer Disposable, and the older one should not be disposed. Kind 3 should store the upstream in second, and this object's own reference should stay empty.